Several logging calls in the upload, cache and voice-recorder managers wrap the exception in a one-element array and spread it, e.g. `*arrayOf(e)`. This is noisy, unidiomatic Kotlin. The calls should pass the exception directly, so error logging reads cleanly and stays consistent across these classes.

In ChatFileUploadManager, each catch path logs with `logger.e(message, *arrayOf(e))`. That covers the temp-file creation failure and the three upload flow `.catch` blocks. The same pattern appears in DefaultCacheManager's disk-save warning and throughout VoiceRecorderManager's record, stop, release, reset, pause and resume error paths. Building a one-element array only to spread it into a vararg gives the same arguments as passing `e` alone. So the wrapper adds an allocation and clutter, and probably shows the calls came from code that didn't know the logger's signature.

The plan is to pass the throwable directly, keeping each message text and log level unchanged. Before doing that, I need to check the logger's `e`/`w` signatures. If the extra parameter is a vararg of `Any`/`Throwable`, a bare `e` resolves to the same call. If there is an overload taking a single `Throwable`, it may now be chosen instead, which should be the better match, but its output format still needs a look. The rest of each path (`tempFile?.delete()`, emitting `UploadResult.Error(Exception(e))`, releasing the recorder, returning `Result.failure`) stays as it is. A test could stub the logger and assert that a failing upload logs "Upload flow error" with the original throwable and then emits an Error result.